The file utility class leaks file handles whenever something goes wrong. Unzipping, reading a file, copying a file and loading a config file all open streams or a zip file and close them only on the success path, so any exception partway through leaves the handles open. On a long-running device this can use up descriptors and keep files locked. The config reader also breaks on any line that has no colon. Every opened resource should be released whether the operation succeeds or fails. Config lines without a key/value separator should be skipped, not break parsing.

Right now `unzipFile` opens a `ZipFile` inside its try block and closes it only in two places: the early exit when the zip is missing or empty, and after the extraction loop. If anything throws in between, the catch logs and returns an empty string, and the zip file stays open. Inside the loop, each entry is written through a `FileOutputStream` wrapped in a `BufferedOutputStream`. Both are closed only after the byte loop finishes, so a read or write failure on one entry leaks both. The file copy method has the same shape, with four streams closed in sequence at the end. The method around line 118 closes `input` only on the happy path. The config loader opens a `FileInputStream`, hands it to `readConfig`, and never closes it at all.

The cause is the same everywhere: cleanup sits in straight-line code instead of a finally. For `unzipFile` I move the `zfile` declaration above the try so a finally can reach it. That finally closes the zip if it is non-null and logs any `IOException` from close, matching how the catch already logs through `SinkLog.w`. I leave the existing in-try closes alone. Closing a `ZipFile` twice does no harm, and removing them would widen the change for no gain. The per-entry output streams get their own inner try/finally around the copy loop, so each entry's streams are released before the outer handler runs.

I thought about try-with-resources, which would be tidier. But these methods mix checked-exception propagation, a catch-and-log style, and variables that already live outside the try. Explicit finally blocks with null checks keep the existing structure and logging behaviour. They also avoid reshaping method signatures or return paths.

For the copy method, the input streams are created before the new try, so they are always non-null in the finally. The output streams can be null if the `FileOutputStream` constructor throws, for example when the target is not writable. That is why `output` and `outBuff` start as null and are checked. The method still declares and rethrows its exceptions to callers, because the finally has no catch. For the config loader, `is` is hoisted and closed in a finally with its close failure logged. This also covers the case where `readConfig` itself throws.

The parsing fix is separate. `line.split(":")` on a line with no colon returns a one-element array, so indexing `strs[1]` throws. I add a `strs.length < 2` check at the front of the existing condition so the line is skipped like an empty key or value. The line is still appended to `res` first, as it is now. Lines where the value part is empty after the colon also come back short from `split`, and these now take the same skip path.

Tests should check three things. First, a config file containing a line without a colon still yields the entries on the other lines. Second, a copy to an unwritable target fails with an exception but leaves no open input handle. Third, unzipping a corrupt archive returns an empty string and releases the zip file, so the file can be deleted or reopened afterwards.